The arrow-selector widget's sizing and painting code is hard to follow because several internal names say something other than what they hold. One value called a "width" is actually the arrow's height. The padding around the arrows has a name that suggests a second border width. The result of the parent's paint call is named as if it reported a scheduled repaint. Anyone tuning the arrow layout or fixing a paint bug has to work out from the arithmetic what each value means. Please give these clear, accurate names and make the comments match. Layout, drawing and return values must stay exactly the same.

The layout code computes two sizes for the arrows and stores them in `optionWidth` and `arrowWidth`. In every mode, `optionWidth` ends up as the vertical extent of an arrow. In the mode-1 branch it is half of what is left after borders, separator and padding, and `arrowWidth` is twice that. In the other branch it is the full inner height, and `arrowWidth` is half of it. In `paint`, the same value is passed as the height slot of the ten-slot `args` array and is used to centre arrows vertically with `(height - optionWidth) / 2`. So the name is wrong everywhere it appears, and the comment "Horizontal arrows are optionWidth high" already admits it. I am renaming it to `arrowHeight`.

`borderWidth2` is subtracted twice from the available height alongside `2 * borderWidth`. It reads like a second border setting, but it is really the gap between the border and the arrow. `arrowPadding` says that. Its value stays 1, so the worked examples in the comments still hold. Height 20 with border 1 gives 7 high and 14 wide in mode 1. In the other modes it gives 16 high and 8 wide, subject to the font-height cap.

The local `repaintScheduled` holds whatever `super.paint()` returns, and `paint` passes it back unchanged at the end. I believe the parent's boolean tells the caller whether child content should still be drawn, not whether a repaint was queued, so I am naming it `drawChildren`. That belief comes from how I expect the paint contract to work in the parent class. I still need to check it against the superclass before settling on the name, because a new wrong name would be worse than the old one.

I considered deeper changes instead of renaming. One was deriving the width from the height inside `paint` so that only one field is stored. Another was folding the padding into `borderWidth`. Both would change the arithmetic, and the integer divisions make small differences easy to introduce. The cap against `getTextRenderer().getHeight()` is also applied differently in the two branches. In mode 1 it caps the width and recomputes the height from it. In the other modes it caps the height and recomputes the width. A pure rename keeps every expression, comparison and cap exactly as it is, which is what this task asks for.

The fields are private, so nothing outside the class should reference them. I still need to search the rest of this file for any other use of the old names. The pointer or key hit-testing code, if it computes arrow rectangles, is the likely place. Every occurrence has to move together, or the file will not compile. The comment in the horizontal branch gets updated so it names the height field correctly. The Chinese direction comments and the `args` slot layout stay untouched.

A test should pin down that behaviour is identical. For each mode, with a fixed height, border width and font height, the ten `args` values passed to `drawArrow` should match what the current code produces. The cases should include the examples from the comments, plus a tall widget where the font-height cap kicks in for both branches. The test should also assert that `paint` returns exactly what the parent's `paint` returned.